When a session's topic selections are evaluated, it can end up subscribed to topics its selections don't actually select. The selection-based subscription filter should reject those topics as well as topics the session can't receive. Callers also need the topic-type check available on its own.

A SubscriptionFilter returns true when it takes over a subscription, meaning the subscription is not completed at once. In this case that means it must not be made. The selected-subscription lambda in SubscriptionFiltersImpl combines the checks as `selects && capability.subscribe(...)`, as if true meant "pass". Under the take-over meaning, a topic the session does not select yields false, so nothing blocks it and the subscription goes ahead. The fix is `!selects || capability.subscribe(...)`: take over when the topic isn't selected, otherwise defer to the capability check. The interface Javadoc needs rewording around this convention, because the current "must pass" wording invites exactly this mistake.

I also want the plain capability check exposed under its own accessor. The direct-subscription filter and the new accessor return the same SessionCapabilitySubscriptionFilter instance. Other implementers of SubscriptionFilters, such as test doubles, probably need the new method too. A test should pin down three cases for the selected filter: an unselected topic is taken over, a selected topic the session can't receive is taken over, and a selected, receivable topic passes.